The approach-stop distance squared in the boss entity is a hard-coded literal with a comment warning that it must be kept in sync with the approach-stop range by hand. Anyone tuning the range can easily forget this and get a silently wrong stop threshold. The squared value should always follow the range.

Right now APPROACH_STOP_RANGE is 5.35, and APPROACH_STOP_RANGE_SQUARED is a separate literal, 28.622499999999995. Its Javadoc says it must change together with the range. That literal is exactly what 5.35 * 5.35 gives in double arithmetic, so computing it from the range keeps today's numeric value. The sentinel ranged pair just above already does this: SENTINEL_RANGED_RANGE_SQUARED is SENTINEL_RANGED_RANGE times itself. I'll make the approach pair follow the same pattern and drop the now-pointless sync comment.

Both fields are static final doubles built from a constant expression, so the compiler still folds the value. Callers comparing squared distances against it should see no change. The grab-range comment below describes its own 5.25 figure and is separate, so I'll leave it alone. A small test could assert that the squared constant equals the range multiplied by itself. That would catch any future return to a hand-written literal.